In LSCoordinatePointLine and LSOpacityLine, setVideoDuration and update take a parameter named ms. That name suggests milliseconds, but the value has to be in the same unit as atTimeUs. Callers who trust the name could pass the wrong unit, and the time bounds checks would then silently go wrong. The parameter names should stop implying milliseconds.

In both classes, setVideoDuration(long ms) stores its argument in videoDuration, and update(long ms) just forwards to it. The Javadoc on videoDuration in LSCoordinatePointLine says times outside 0..videoDuration are rejected by add and remove. It also says the unit must match atTimeUs "despite the parameter name ms", so the name has been misleading enough to need a warning. Renaming the parameter to videoDuration fixes the cause, and then the warning can go. The comment keeps the statement that the unit must match atTimeUs.

I'm not converting units or adding overloads, because the stored value and every comparison against it stay exactly as they are. A parameter rename doesn't change the method signature for Java callers, so call sites need no edits. LSOpacityLine gets the same rename to stay consistent. No behaviour changes, so existing tests on add/remove bounds should keep passing unchanged.